In the listening-exercise list screen, some names don't say what the values hold. The exercise id picked from a list row sits in a variable called id2. The method that fetches the exercise list names its parameter moduleId, yet every caller passes bookId, so a comment had to warn about the mismatch. These names should describe the values they carry, with no change in behaviour.

When a row is tapped outside the dialog branch, the click handler copies item.id into a local named id2. It then passes that value as the exercise id to ListenExerciseHomeworkActivity.newIntent or ListenExerciseShowActivity.makeIntent, depending on isHomework. I'll rename it to exerciseId so the call sites read correctly.

The real trap is loadItems. Its parameter is called moduleId, and the class also keeps a moduleId value that gets passed to those intents. The method, though, is called with bookId and hands that straight to getExerciseList. Someone reading loadItems would reasonably think the exercise list is keyed by module. I'll rename the parameter to bookId and drop the comment that explains the mismatch, because the signature now says it.

I'll only rename, not change which value is passed, since the request already works with bookId. Inside loadItems, I need to check that the old parameter name isn't used past the getExerciseList call, or the renamed parameter would change what those spots read. This matches the ongoing effort to replace vague names like showLoading2 and hideLoading2 in the sibling activities. No behaviour changes, so a test only needs to confirm that getExerciseList still gets the book id and that tapping a row still opens the right screen with the item's id.